The bottom sheets, fragments and list view holders inflate and bind their data-binding layouts through terse, unclear helpers in the androidx.databinding package. That obscures what each call does and whether the inflated view is attached to its parent. The calls should go through the library's documented, self-describing API so the intent is explicit.

In ColourCollectionBottomSheet.onCreateView the binding comes from androidx.databinding.e.c(inflater, R.layout.layout_bottom_sheet, container). It then casts to BottomSheetBindingBase, wires recyclerView and the close arrow, and sets the title. The helper's name says nothing, and the three-argument form hides whether it attaches to the container. A fragment's view must not be attached there, because the framework adds the returned view itself. I'm switching to DataBindingUtil.inflate with an explicit false for attachToParent. That makes the intent readable and removes reliance on an unclear entry point. I'm not adding a local wrapper, since that would reintroduce the same indirection.

The same pattern appears across many other sheets and fragments, and they all get the same inflate call. The view holders that use e.a(view) become DataBindingUtil.bind. A test should confirm each onCreateView returns a root with no parent and that the cast binding type still matches. It should also confirm recyclerView and closeArrowImage are non-null after inflation.